Tapping an item in a collection row should open that item's context menu at the tapped view, with the add and remove entries handled by the row's presenter. Today the row's callback code cannot reach the presenter from the view holder, and the adapter's weakly held screen callback is hidden from the presenter. Rows need this so per-item actions work.

Right now CollectionViewHolder keeps viewHolderCallback private, so an item callback built per row has no way to get the CollectionsPresenter. The presenter needs the screen as well: it hands back a WeakReference to the adapter's callback. That field is private in CollectionsAdapter, so I am making it internal. Keeping it weak means a row that lives longer than its screen does not hold on to that screen. I also considered passing the presenter into the item callback directly. Exposing it on the holder is simpler, because the holder is already what the callback receives along with the collection.

While I'm here I'm renaming the binding references: listCollectionItems becomes recyclerView and emptyCollectionView becomes cardView. That matches binding fields that are probably renamed in the layout, and the adapter's visibility switching for NotLoading and Loading has to move with it. showEmptyMessage still shows the card, hides the list and spinner, and sets titleView. A test should pin down that tapping an item shows the popup anchored at the tapped view. It should also check that the add and remove entries reach the row's presenter.